The sign-in test on the older mine page checks only that the button turns to "已签到" and that the user's sign flag is set. It never checks the success dialog the user sees. It should confirm that the dialog shows the reply's point name with the earned points and the success message.

Right now the MineFragment sign-in test taps tv_sign, settles, and then asserts only the button text and UserInfo's isSign value. The dialog that pops up after signing could show the wrong point name, a wrong count, or an empty message, and the test would still pass. That dialog is the part a user actually reads, so it needs its own check.

I'll use Robolectric's ShadowDialog.getLatestDialog() and look in its window's decor view for sign_score_txt and sign_des_txt. The score should read "脂豆 +5": the point name comes from the server reply and the 5 points come from the seed data. The description should read "签到成功". I'm reading the latest dialog instead of holding a reference from the fragment, so the test doesn't depend on how the fragment builds or stores the dialog. The existing checks on the button text and the sign flag stay as they are.